In timelapse options, the shutter press right after a delay dialer starts opening, or right after Back closes one, does the wrong thing. The dialer should finish opening and close on the next press. After Back, presses should go back to their normal jobs instead of acting on a closed dialer.

Today `restoreChildren` collapses `pendingSetting` and resets the fades, but it leaves the field set. Its own comment says so. I expect this is the path Back takes, though I still need to check the callers. So after Back, `pendingSetting` still points at a collapsed dialer. The next `dismissPending` then applies that setting's default value, resets its views and uses up the press. The fix is to null the field in `restoreChildren`, because its dialer is collapsed there too, and to update the comment to match.

The second case is a press that comes while the dialer is still moving into place. `dismissPending` tears the dialer down in the middle of its animation. During that animation the toggle is disabled, so a tap on the toggle is already ignored. I will use the same test in `dismissPending`: if `R.id.toggle` is not enabled, leave the dialer alone and let it finish opening. I prefer this to adding a separate "animating" flag, because the toggle's enabled state already carries that meaning. The test should cover both cases. For the first: tap the toggle, press the shutter at once, and check that the dialer ends up shown; the next press closes it and leaves playback visible. For the second: open the dialer, press Back, then press twice; the second press should start the countdown.